When both a parent quota such as "/cloud" and a child such as "/cloud/user1" exist, the child's usage is still summed alongside the parent's, so aggregated usage is double-counted. Only the topmost quota on each path should contribute to the totals.

The loop over quotas walks each quota's candidate names from generatePossibleQuotaNames, shortest first, and records the first one found in quotaMap. It also requires that the name is not already in validTopLevelQuotas. That extra condition causes the bug. Once "/cloud" is recorded, processing "/cloud/user1" skips "/cloud" because it is already there, and the loop moves on to the longer prefix. It then finds "/cloud/user1" in quotaMap and records it too, so the child is summed in addition to its parent.

The fix is to drop the "not yet recorded" check and stop at the first prefix that exists in quotaMap. Putting the same key into validTopLevelQuotas again just overwrites it with the same value from quotaMap, so nothing is duplicated. The result no longer depends on the order of quotas: a child seen before its parent already resolves to the parent, because the shortest prefix is tried first. I'll reword the comment to match. A test should use "/cloud" and "/cloud/user1" in both orders and assert that only the "/cloud" usage is counted. It should also check that two unrelated top-level quotas are both kept.